In the connected container placement handler, a few locals have one-letter names: `c` for the multiblock container found after placement and `t` for the cleaned copy of the block entity data. They make the code harder to read. Give them descriptive names so the intent is clear on sight. Behaviour must stay exactly the same.

In this handler, the placement path heals the block state. It then checks whether the block entity now at the position is an IMultiBlockEntityContainer and calls removeController(true) on it, binding that value to `c`. The tag-sanitizing method copies tileEntityData into `t`. It strips Controller and LastKnownPos, sets Size and Length to 1, sets Uninitialized to true, and returns the copy. Both names are too short to tell a reader which object is which. This is especially so for `t`, because the method's whole point is that the copy differs from the blueprint data. I'll rename `c` to `container` and `t` to `sanitized`. The logic and the comments stay as they are.

The same cleanup applies to the sibling handlers and relink code: belt segment state, gauge item, postbox and packager-link world state, and the factory panel source and target. This is purely a rename with no semantic change, so no new test is needed. The existing tests should still pass. At most, a test could confirm that the sanitized tag still drops the link keys and carries the single-block values.